Backup export does not compile. BackupWriter builds each verse's backup row with field names that do not match the BackUpData row type, which uses isBookMark, isHighLight and the *_TimeStamp fields. Export should produce rows under those field names so bookmarks, highlights and notes can be backed up again.

BackupWriter builds one BackUpData per verse from three pairs. bookMarkPair, highLightPair and notePair each hold a value and a time. It passes bookmark, highlight, bookmarkTime, highlighTime and noteTime as named arguments, but BackUpData declares isBookMark, isHighLight, bookMark_TimeStamp, highLight_TimeStamp and note_TimeStamp. Those names do not match, so the call fails. I am renaming the arguments and not the data class fields. The data class's names probably line up with the header string and with the import side (ImportValidator reading List<BackUpData>), and renaming its fields would ripple into those places.

The values stay the same. Bookmark time is passed as it is, since it is already a String. The highlight and note times still go through toString(). The field order and the note field are unchanged, so the written columns should still line up with headerString. It still needs a look that the CSV serialisation reads fields by position or by these new names. A round-trip test should export a bookmarked, highlighted, noted verse, import it back, and check that each flag, colour, note and timestamp survives.